The lock-screen ads loader and the application's ad test-device setup call the Facebook Audience Network classes through single-letter methods such as d(), a(), b() and c(). On NativeAdsManager, its Listener and AdSettings, nobody reading the code can tell what these calls do, whether auto-refresh is off, or which callback means success and which means failure. The code should instead use the SDK's real, named methods and callbacks, with loading behaviour kept as it is today. That makes the ad flow readable and reviewable, and it keeps it working against the documented SDK surface.

Today the loader builds a NativeAdsManager in two places: once with a count of 1 and once with facebookAdsCount. Each time it calls d(), registers an anonymous Listener through a(...), and then starts loading with a(). The listener overrides a() for the success path, which loops from zero up to b() and adds each result of c() to giftItems under a lock until the first null, and a(AdError) for the failure path, which calls onAdsUpdated(). From how they are used, d() disables auto-refresh, b() returns the unique ad count and c() returns the next native ad. The names themselves say none of this, and it is unclear whether they still match the SDK we compile against.

I am mapping each call to its documented name: disableAutoRefresh, setListener, loadAds, getUniqueNativeAdCount and nextNativeAd, with the callbacks onAdsLoaded and onAdError. In MainApplication, AdSettings.a(...) with the hashed id becomes addTestDevice. I am not restructuring anything else. A wrapper around the SDK might tidy things later, but the goal here is a one-to-one rename, so the synchronized blocks, the null check on each ad, the order of refreshing = true before loading, and refreshing = false in the error callback all stay exactly as they are. The overloaded a() versus a(AdError) is the easy place to slip, so I am checking that the no-argument override becomes onAdsLoaded and the AdError one becomes onAdError. Otherwise the anonymous class would fail to compile, or success and error would be swapped.

Other files probably contain similar calls and still need a look. A test should confirm that after load, giftItems holds one wrapper per ad before the first null, up to the unique count, that an error still triggers onAdsUpdated, and that an error clears refreshing.